The match-type list adapter is out of step with the current framework and shared adapter base. Its visibility toggling goes through a utility helper, and its row click reads a listener field under a name the base adapter may no longer use, so it probably no longer builds alongside the other adapters being brought up to date. Callers also have no way to swap the whole list of match types after the adapter exists, or to safely look up the type at a given position. Bring the adapter in line and add both abilities.

Today the adapter shows or hides the price text (matchDesTv) and the free-times label (match_free_times_tv) by passing each view to ViewExtUtil.setVisible. When isLogin is true it shows the price and hides the free-times label. Otherwise, including when isLogin is null, it hides only the price and leaves the free-times label alone. The root click forwards to onItemClickListener with the position captured at bind time. The list is handed in once through the constructor, and nothing on the adapter replaces it or returns an item.

The framework util package now offers setVisible as an extension on View, so I import that and call it on each view directly. The visibility rules and the three cases stay exactly as they are. For the click, I read the base adapter's listener field as mOnItemClickListener. I still need to confirm that MultiItemTypeAdapter declares it under that name and that it is nullable. The null check and the bind-time position stay untouched, because the existing comment documents that choice.

For the new abilities, the simplest approach uses the base class's mDatas directly. A setData(list) assigns the new list and calls notifyDataSetChanged. I prefer this to building a new adapter each time, which would throw away the listener and the isLogin state. I need to check that mDatas is a writable property typed to take a List<MatchTypeBean>; if it is a MutableList I would copy instead. A full refresh is enough here because the type lists are short and have no stable diffing key. For lookup, getItem(position) returns mDatas.getOrNull(position). A negative or too-large position from a stale click then gives null instead of throwing.

Tests should check that setData replaces the contents and that itemCount follows the new list. They should check that getItem returns null for -1 and for the size, and returns the item at valid positions. Visibility needs three cases: isLogin true shows the price and hides free times; false and null hide the price and leave free times as bound. A root click should reach the listener with the bound position, and nothing should happen when no listener is set.